Downloading an APK fails, or shows a nonsense file name, whenever the download URL has a slash after the ".apk" part, for example inside a query string. The saved file name and the "download started" toast should use the APK's own name in that case as well.

In UrlLoader the file name comes from a substring that starts just after `lastIndexOf("/")` and ends at `indexOf(".apk")`. The start searches the whole URL, so a slash after ".apk" puts the start index past the end index. `substring` then throws, and the download probably ends up in the catch around it. The fix is to search backward only from the ".apk" position, using `lastIndexOf("/", paramString.indexOf(".apk"))`. That finds the slash just before the name and leaves the end of the substring as it is. I prefer this to parsing the URL into a path, because it keeps the rule that is used everywhere else.

The same pattern is copied into ApkDownloader, PayWebDialog, PayWebViewClient3, FloatWebViewClient, WebDialogFragment, ToolBarWebPopWindow and ToolbarWebPopup. Those feed either the saved file name or the toast text, so they all need the same fix to stay consistent.

Some edge cases keep their current behaviour. With no ".apk" at all, the end index is -1, so `substring` still throws, as it does now. If ".apk" first appears earlier in the URL, the first match is still used.

A test should pin down two things:
- A URL whose query contains a slash after the ".apk" part yields "game.apk".
- A plain URL gives the same result as before.